Directory quota rules on a FluidFS NAS volume can be edited and deleted from their right-click menu, through "Edit Settings" and "Delete". No client job test covers either path today. A broken dialog, a wrong unit conversion on the soft quota, or a delete that never reaches the service would go unnoticed. I want a test that drives both menu actions end to end against the test service. It should confirm that a changed soft quota is stored with the right size and that a deleted rule no longer appears in the volume's rule list.

The job tests in FluidFsJobsTest already drive menu actions through ClientTestSupport. The pattern is to pick a menu label on a UI object, wait for the expected dialog with showing, locate fields with first, press "OK", and then await the CompletableFuture that pick returns. The folder-creation test just above runs its job with runMethod and then checks the result through the API objects on ConnectionManager.getService(). Directory quota rules have a UI wrapper, FluidFsDirectoryQuotaRuleUi, plus modify and delete dialogs, but nothing exercises them. That gap is the whole need here, and no production code has to change.

I'll take the first NAS volume from the test file system and wrap its first directory quota rule in the UI object. I'll use the real menu labels rather than calling the dialogs directly, because the point is that the menu wiring, the dialog and the job all work together. To fill in the modify dialog I'll take the first editable, showing JTextComponent and set it to "850". I still need to check that this really is the soft quota field in FluidFsDirectoryQuotaRuleModifyDialog's layout. If a hidden or read-only field came first, the isEditable and isShowing filter should skip it. If the hard quota field comes first, the assertion will tell me. The text must be set on the EDT, so I'll use invokeAndWait.

The expected value needs care. The test compares the stored soft quota against a StorageSize built from 850 × 1024 × 1024 × 2. That probably reflects StorageSize counting in 512-byte blocks, with the dialog defaulting to a unit where that product is correct. I need to confirm both the dialog's default unit and StorageSize's internal unit before trusting that number, because this assertion is the one that would catch a conversion bug. I'll compare whole StorageSize objects rather than raw longs, which relies on StorageSize having a sensible equals. That also needs a check.

For the delete, I'll pick "Delete" on the same UI object and press "OK" in FluidFsDirectoryQuotaRuleDeleteDialog. After the modify, the wrapped API object may be stale, but its instance id should not change, so I'll identify the rule by getInstanceId. A count check would be fragile if other tests add or remove rules on this shared volume. So I'll walk the refreshed rule list and assert that no remaining rule has that id. That holds whether the list ends up empty or still holds other rules.

The new imports are the two quota rule dialogs, FluidFsDirectoryQuotaRuleUi and javax.swing.text.JTextComponent. I'll reference the API-level FluidFsDirectoryQuotaRule by its fully qualified name in the loop, which avoids clashing with or adding to the existing imports. The test should pin down three things. Each future completes true within 30 seconds. The soft quota reads back exactly as entered after unit conversion. And the rule's instance id is gone from the volume after the delete.